The login prompt for choosing the attendant (garçom) and typing the password still uses the old application class and the old generic spinner adapter from the `net.norterel.restotablet` package. The app's shared text sizes, the app context and the object-backed spinner adapter now come from the shared `app.ui` and `app.database` packages. The other dialogs and screens are being moved to them together. This prompt should use the same shared pieces so it builds against the current code. It should look and behave as before: the same attendant list, a title larger than the body text, and the same password flow.

The attendant login dialog builds its layout in code. It takes every text size from `SSRestoAndroidApp`. The "Atendente" and "Senha" labels, the optional numeric user-id field, the password field, the message and both buttons use `getTextSizeBody()`. The dialog title uses `getTextSizeTitle()`. It also uses `SSRestoAndroidApp.getAppContext()` to find the framework's `alertTitle` id by name. The attendant spinner is filled through `GenericSpinnerAdapter`, with the list from `GarconDAO.listar` and the `"{name}"` template.

Those sizing and context helpers now come from `app.ui.TabletApplication`, and the spinner adapter from `app.database.InterfaceObjSpinnerAdapter`. This file is one of several that still reach for the old names. `PromptObservacoes`, `PromptDialog`, `MessageDialog` and `RptPosicaoDaMesaActivity2` are being moved the same way, so the application class can be dropped in one step.

I am replacing the references directly and not keeping a thin delegating class under the old name. A delegate would leave two names for the same thing and would not stop new code from using the old one. The mapping is the same in every file: body size becomes `getMediumTextSize()`, title size becomes `getBaseTextSize()`, and `getAppContext()` keeps its name. I will use exactly that mapping here so all dialogs stay consistent. The new adapter is called with the same arguments: the list, `ctxParent` and the `"{name}"` template. The DAO and model imports (`GarconDAO`, `Garcon`, `Usuario`) stay in their current package.

A few things need care. `onItemSelected` uses the spinner position directly as an index into `garcons`. So the new adapter must show items in list order, with no header or placeholder row, and it must expand `{name}` the same way. I still need to check that in its source. The `alertTitle` lookup depends on the platform dialog layout whichever context object resolves it. Swapping the context source should not change that, but the styling code that follows, which casts parents and sets container colors, relies on the lookup succeeding. I also want to confirm that the new base and medium sizes match the old title and body values. If they differ, every dialog changes size at once; that is acceptable, but it should be a known effect.

Beyond the files already listed, I need to search for any remaining imports of `SSRestoAndroidApp` and `GenericSpinnerAdapter`. Anything still using them will fail to compile once the old classes go. In `PromptObservacoes` the observation-to-checkbox link also moves from `setTag`/`getTag` to `setControl`/`getControl`. That needs `Observacao` to expose those methods, which I should verify. The manifest's application entry probably has to point at the new class as well, or the static context getter may return null.

A test should open the login prompt and check several things. The title text size should equal `TabletApplication.getBaseTextSize()`. The labels, fields, message and buttons should equal `getMediumTextSize()`. The numeric id field should appear only when `getAcceptInformUserIdInNewOrder` is true. Selecting the spinner item at position n should pick `garcons.get(n)`, and that item should show the attendant's name. The `alertTitle` view should be found rather than null. A build with the old classes removed confirms that no stale references are left.